The location sink and speed-motion callback classes wired up in TraceletSdk have opaque numbered names that say nothing about their roles. Anyone reading the SDK or the motion tests has to open each class to learn what it does. They should have descriptive names that match their purpose.

Inside TraceletSdk's initialization, LocationEngine receives a TraceletSdkInitialize4 as its LocationDataSink. SpeedMotionManager receives a TraceletSdkInitialize13 as its SpeedMotionCallback. Their KDoc says one hands each location to the SDK for insertion and telematics processing, and the other switches tracking mode and sends motionchange events. The numbered names are unclear and hide this. I'm naming them after the interface each one implements: TraceletSdkLocationSink and TraceletSdkSpeedMotionCallback. That way a reader sees the role at the construction site.

This is a pure rename. Constructor arguments, the speedMotionSpeedSink wiring and behavior all stay the same. Both classes are internal, so no external API breaks. I still need to update every reference. SmartMotionTest and PeriodicTest construct the callback directly to call switchToStationaryPeriodic, and I should search the project for any other uses of the old names. Existing tests covering periodic scheduling and the stationary switch should pass unchanged. No new test is needed beyond compiling against the new names.